The Allinpay online settings dialog saves the store number, app ID and app key to the service preferences and to PosSettings the moment the user confirms. This happens before any check, so blank values or credentials the server rejects are kept anyway and replace a working configuration. A typo or a network error can leave the POS with broken online payment settings. Entered values should only be stored once authentication succeeds. On rejection, a malformed response or a network failure, the previous settings should stay as they were.

Today the confirm handler trims the three inputs, writes them to the service preferences under SALE_ALLINPAY_ONLINE_STORE_NO, SALE_ALLINPAY_ONLINE_APPID and SALE_ALLINPAY_ONLINE_APPKEY, and pushes them into PosSettings through setOnlineStoreNo, setOnlineAppId and setOnlineAppKey. Only then does it call submitAuth. The inline comment even says so: the values persist when they are blank or when verification fails. submitAuth has an early return before the request. The request goes to PayRouter.store with "allinpay". On success it checks that returnCode is "0", resets the router if the pay type wasn't allinpay, sets the pay type and dismisses. Otherwise it shows a failure toast. A JSONException prints the stack trace and shows a toast, and a network failure only shows a toast.

The cause is simple: persistence happens before, and regardless of, the outcome. What makes the fix less trivial is that PayRouter.store is called with null for its first two arguments. It probably reads the credentials from PosSettings itself. So PosSettings must hold the new values while the request is in flight. I can't just defer every write until success.

My plan is to move the PosSettings writes into submitAuth, after its early return. Before applying the new values I'll snapshot the current ones. On success I write the preferences from what PosSettings now holds. On the non-"0" branch, the JSONException branch and onFailure I restore the snapshot. The preferences are never touched on those paths. A small private helper that sets all three PosSettings fields keeps the apply and restore symmetric.

I'm not taking the other route the code suggests, which is to pass the credentials straight into PayRouter.store. That would change a router API used elsewhere, and I don't know how its other callers rely on those parameters. Writing the preferences up front and rolling them back is also worse. It churns storage, and a crash mid-request would leave the bad values on disk.

Edge cases:
- If the early return in submitAuth fires, nothing has been applied yet, so nothing needs restoring. That fixes the blank-input case for free.
- In the success branch I'll write the preferences right after the returnCode check, before the router reset. That way a working configuration is persisted even if the rest of the branch does more work.
- Any other callback on the JsonResponseHandler, between onSuccess and onFailure, still needs a look. If it represents a failed verification, it should restore the snapshot too.
- If the user taps confirm twice while a request is pending, the second snapshot would capture the temporary values. I should check whether the dialog already blocks repeat submits.
- Other code that reads the online settings from PosSettings during the request will briefly see the candidate values. That seems acceptable for a short verification.

Tests should stub the PayRouter response and cover each path:
- A returnCode other than "0": PosSettings is back to the prior values and the preferences are unchanged.
- A response missing returnCode, so a JSONException: the same outcome.
- A network failure through onFailure: the same, and the dialog stays open.
- A returnCode of "0": the preferences hold the new trimmed values, the pay type is allinpay and the dialog is dismissed.
- Input that triggers the early return: neither PosSettings nor the preferences change.